The game detail screen's click handler does not build. It calls helper types for null checks, a label holder, permission requests, popups, download tasks and string matching, and the project does not provide them. It also reaches the activity through a `LAUNCHER` field and opens the share sheet with an unclear `R1()` call. The handler should use the libraries the app already depends on: the Kotlin runtime, RxPermissions, XPopup and OkDownload. It should do this the same way the other game detail listeners are moving to, so the back, main-button, share and login actions work again.

The listener switches on `type`. Type 0 finishes the activity. Type 1 is the main button: when `from` is "1" it only considers calendar permission for status 0 or 1. Otherwise it reads the label of `tv_game_detail_down`. A label containing 已下载, or exactly 等待, restarts the download for `gid`. Exactly 打开 launches the app by apkname. Any other label asks for storage read and write and hands the result to `ResultConsumer`. Type 2 builds a `ShareBean` and shows `ShareBottomDialog` in a bottom popup. The default branch checks login. The logic is fine. The trouble is what it calls: `Checks`, `StatusHolder`, `PermissionRequester`, `PopupKit`/`PopupOptions`, `DownloadHelper`, `StringUtils2`, `GameDetailActivity.LAUNCHER` and `shareBottomDialog.R1()` are names nothing in the project supplies.

The file already imports `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef` without using them. The sibling listeners, `GameDetailClickListener3`, `GoodGameDetailClickListener` and the prop-loss listeners, are moving to `Intrinsics`, `ObjectRef`, `RxPermissions`, `XPopup.Builder` with `popupInfo`, and `OkDownload`. I'll follow the same mapping here rather than write small local helpers to stand in for the missing ones. Local helpers would only hide the real dependencies, and this handler would drift from its siblings. The mapping is: null checks and equality go to `Intrinsics`, the label holder becomes an `ObjectRef<CharSequence>` with `element`, and permissions go through `new RxPermissions(activity).request(...)`. The popup is built with `XPopup.Builder`, setting `navigationBarColor` and `hasShadowBg` on its `popupInfo`. The download restart becomes `OkDownload.getInstance().getTask(gid).start()`. The companion is reached as `GameDetailActivity.Companion`, and the sheet is opened with `show()`.

The label matching has to keep its asymmetry. 已下载 is a substring test, which I'll do with `text.toString().contains(...)`. 等待 and 打开 stay exact `Intrinsics.areEqual` comparisons against the holder's element, so a label with extra text around them still falls through to the permission request. The null check on the label text stays in place after the label is stored in the holder.

There are a few edge cases. `getTask(gid)` probably returns null when OkDownload has no task registered for that id. The old helper's behaviour in that case is unknown to me, and this call would throw. I need to check how the activity registers tasks before I rely on it. For the popup, the siblings call `isDestroyOnDismiss(true)` where the old code called `enableDrag(true)`, and I'm matching the siblings. The nearby comment still says dragging is enabled, though, and the one above the download call still names `DownloadHelper`. Both comments should be updated so they don't mislead. The share path with a null `gameDetailBean` still leaves title, content and image URL null, and the login branch is untouched apart from the companion reference and the null check.

Other code has to line up too. `ResultConsumer` in `app.adapter` now receives an `ObjectRef<CharSequence>` rather than the old holder, so its constructor and the way it reads the label need a look. `GameDetailActivity` must expose a `Companion` and keep `from`, `gid` and `gameDetailBean` reachable. `ShareBottomDialog` must be an XPopup popup view with a public `show()`. The build also needs the RxPermissions, XPopup and OkDownload artifacts available.

A test should pin the type-1 decisions. A label containing 已下载 among other text restarts the download task for `gid`. Exactly 等待 does the same. Exactly 打开 launches by apkname, and passes null when the bean is null. Something like "等待中" requests both storage permissions and passes the label on to `ResultConsumer`. When `from` is "1", the permission branch must never start a download. For type 2, the test should check that the share sheet is shown with `hasShadowBg` false and the black navigation-bar colour.